Two things break when a game is not played straight through on one screen. A saved game restored on the deal's last step does not give the four cards of a month lying on the table to the first seat. After pressing OK on the score dialog, the next game deals on the same screen, but when it ends no score dialog of its own appears. Both should behave like a fresh game.

completeDeal indexes hands[leadPlayer] and wonPiles[leadPlayer] directly. After a restore by a new screen, leadPlayer can still be -1, and that lookup probably fails. The first-turn logic just below already treats -1 as seat 0, so I resolve a local lead the same way and use it for the table's four. While I am there, I route the cards to the team pile (lead % 2) when partnered, and do the same for the per-hand collectQuads. I choose this over forcing leadPlayer to 0 on restore because the -1 meaning is already part of how the first turn is chosen.

The missing second dialog comes from finishGame's scored flag. It stops sounds, the dialog and the lead change from repeating when END_GAME is visited again, but it probably stays true into the next game, so the second finish is skipped. update() should set it back to false when it resets for the next game. It should also clear drawPile there, so that a new game draws from the whole shuffled deck and not from the old draw pile. The tests need to check that after a restore the W0 pile holds 28, 29, 30 and 31. They also need to play a game to its last capture twice on one screen, and confirm both times that a ScoreDialog titled "Player won 260-170!" appears and that OK brings back "Your Move".